The SDK code is full of misspelled or misleading names that make it hard to read and maintain. FusionSdk has a private login-result helper called wrapaLoginInfo, a local named avtivity in the activity-finishing loop, and a variable called clazz that actually holds an SDK instance, not a Class. Similar problems exist elsewhere, such as Seference, lgsta, payreCode and point. These names should be cleaned up across the SDK so that each says what it holds or does. Behaviour, public entry points and stored data must stay exactly as they are.

In FusionSdk, loadClass reads a class name from application metadata, calls ClazzUtil.newInstance, and logs if the result is null. The result goes into a local named clazz, which is misleading because it is an object instance. loadChannelSdkClass then checks that instance against ChannelSdk and assigns it to mChannelSdk. The login callback reports every outcome through wrapaLoginInfo: success with uid, time, gametoken and AppConfig.sessionId, and failure with empty strings for a non-success result, a null result, or onError. finishActivitys iterates sActivityMap and uses a local called avtivity. None of these names is wrong at run time; they only hide what the code means.

I am renaming locals and one private method, so the work is purely mechanical. I will rename clazz to sdk in both methods, avtivity to activity, and wrapaLoginInfo to wrapLoginInfo. wrapLoginInfo is private, so its four call sites in the login callback are the only ones inside this file. A full search across the project is still worth doing to catch any reflective or string-based reference. I will leave the signature, parameter order and the empty-string arguments alone. The log messages, including the Chinese channel-load failure text, also stay the same.

The same cleanup goes on in other files. Seference becomes GamePreferences and isExitData becomes hasGameData. Utils.getSeferencegame becomes getGamePreferences, and the InitData parameter point becomes isOpen, with its doc comment updated. The lgsta listener argument in DefaultSdk becomes msg, and payreCode in PayRequest becomes smsPay. The class and method names among these are public or package-level, so every import and call site has to move with them. The preference file constant and the keys "game", "sessid" and "token" must keep their values, or saved data would stop being found. I am renaming the holder class, not changing its storage.

For tests, the build compiling is the main check, because behaviour does not change. A login flow test should confirm that success still sets isLogin and passes the server fields through. Failure paths should still produce the "fail" result with empty fields. Channel SDK loading should still assign mChannelSdk when the metadata names a ChannelSdk subclass.